In the category picker, the search box only ever narrows the list. After I type a query and then delete characters or type something different, categories that should match again never come back, and clearing the box does not show the full list. Each search seems to run only against whatever the previous search left on screen. The same thing happens in the source/destination picker. Every search should be matched against all the categories the screen was opened with, so users can correct a typo or broaden a search without leaving the screen.

In CatAdapter's filter, performFiltering walks `operators`, upper-cases each getCat_name() and the constraint with the default locale, and collects the rows that contain the constraint. With an empty constraint it returns `operators` itself. `operators` is the list the adapter displays, and publishResults probably replaces it with each result, as SourceDestiAdapter's does. So every later search only sees the survivors of the one before, and an empty query gives back that shrunken list rather than the full one.

I keep a second reference, `operatorsnew`, set in the constructor to the list passed in. I then make performFiltering read only from it, in both the matching branch and the empty-constraint branch. publishResults can keep assigning to `operators`, because the source list is no longer touched by filtering. I could instead rebuild from the database or copy the list on every publish, but a fixed source reference is the smallest fix and keeps the display path as it is. The field needs declaring alongside `operators`, and SourceDestiAdapter needs the same treatment. `operatorsnew` is an alias, not a copy, so if the caller later changes the list it passed in, the filter sees that change. That seems acceptable. A null category name still throws in the matching branch, and I am not touching that.

A test should filter with a narrow constraint such as "bus", then a broader one such as "b", and expect every matching row back. It should also check that an empty constraint restores the complete original count.